The calculator activities, VolCurPowActivity among them, have the same small bits of clutter. There is a throwaway local for the launch-state check, and locals plus an Intent import used only to read the toolbar title. Clean these up so the screens read more simply and behave exactly as they do now.

Right now checkLaunchState copies SplashActivity.launchState into a local named forceStop and then compares it to 0. Later the method fetches getIntent() into a local, pulls the "title" extra into toolbarTitle, and hands that to setupNavigationWithoutView along with null, null and true. Neither local is used again. The android.content.Intent import is there only for that one declaration, so it becomes unused once the local is inlined. The name forceStop is also misleading, because what it holds is a launch state. Comparing the field directly says what the code means.

I'll inline both reads and drop the import. VelocityOfSoundCalActivity and TorquePowerCalActivity get the same edit so the activities stay consistent. Nothing changes at runtime: launchState is read once at the same point, and getStringExtra still returns null when the extra is missing. Pulling this into a shared helper in NavigationHomeActivity would be a bigger, separate step. Any test should only confirm that the title still reaches the toolbar and that a zero launch state still opens the splash and finishes.